The response body converter is hard to read and keep up, because it calls the JSON and response-body APIs through short, unclear names like d(), q(), p(), i() and a(). Even its own comments have to name them that way. The converter's behaviour must stay the same. A body that is not a JSON object maps straight to the target type. An object needs its content key, and it maps whole only for Pageable types that also carry a paging key. The code should call the standard Gson and OkHttp names and explain itself in plain words.

Today readBody parses value.a() with JsonParser and branches on body.i(). If that is false, gson maps the body straight to type. Otherwise it goes to parseResponse. There, value.d() gives a result object, and result.q(contentKey) must be true or a bare Exception is thrown, logged and rethrown. The code then maps the whole result only when result.q(pagingKey) holds and Pageable is assignable from the raw type. In every other case it maps result.p(contentKey).

Reading these names against how they are used, they line up with Gson's asJsonObject, has, get and isJsonObject, and with the ResponseBody's charStream. I will switch to those names rather than wrap the odd calls in helpers, because helpers would keep the unclear layer in place. Other call sites are moving the same way, with ApiCall now reading isCanceled and request.url. The logic must not change. The negation on has(pagingKey), the Pageable assignability test on the raw type, the rule that the content key is required, and the bare Exception all stay as they are. So do the log-then-rethrow path and closing the body in every case. The file header and inline comments also need rewording so they describe the conditions in plain words.

Pageable is now a real interface in the paging package, so I need to check this file's import resolves to it. A test should cover four cases. A JSON array or primitive body maps directly. An object without contentKey throws. A Pageable type with both keys gets the full object. The same Pageable type with contentKey but no pagingKey gets only the content. A non-Pageable type should get the content even when pagingKey is present.